The route-planning screens no longer build against the current map helper, view model and location model. The select-location screen still registers its camera-move handler directly on the map interface. It also uses old view-model setters and reads the selected address's location as if it can never be null. The point-of-interest detail screen has the same kinds of problems. I want both screens to compile again and behave as before. Picking a place should still pan the camera, panning should still trigger the reverse lookup, and confirming should still return the address with its coordinates.

Right now `SelectLocationActivity` builds its `LifecycleMapHelper` with the named arguments `activity` and `eventsCallback`, passing an empty `MapEventsCallback`. After `mapHelper.onCreate` it calls `mapHelper.mapInterface.setOnCameraMoveCallback` to forward moves to `onCameraMoved`. The drag listeners and the search-focus effect call `viewModel.setHandTouchingMovingMap`. The selection effect and the bottom button read `selected.location` as non-null. The onSearch handler calls `viewModel.searchByKeyword` itself, and result clicks launch `viewModel.onSearchItemClick` inline. None of this matches the current APIs. The hand-touch flag is now the property `isHandTouchingMovingMap`, which the selection effect already reads. The address's `location` is nullable, and the helper's callback parameter is named `callback`.

For camera moves I am moving the handler into the `MapEventsCallback` passed to the helper, as an `onCameraMove` override that calls `onCameraMoved`. The detail screen gets the same treatment: its body moves into that activity's `onCameraMove` override. The helper already takes a callback interface with that method, and the screen already passes one, so one listener path is simpler than also setting a second one on the map interface. I still need to check whether `setOnCameraMoveCallback` exists at all any more, or whether the helper claims it internally. One side effect is that the callback is now wired in at construction, not after `onCreate`, so an early camera move would reach `onCameraMoved` too.

Because `location` can be null, I need to handle both places that read it. In the `selectedAddressState` effect, the camera only moves when there is a location. The existing check on `isHandTouchingMovingMap` stays, so a selection that came from the user dragging does not snap the camera back. In the bottom button, a selection without a location is treated like no selection: no result is set, the activity finishes, and the caller gets the default RESULT_CANCELED. A selection with a location still puts the address, latitude and longitude into the result Intent. The forced unwraps there only run after the `takeIf` has checked `location`.

For search I am calling the shared `submitSearch` helper with the view model, `placeSearchLayer`, the activity and the focus manager, rather than duplicating the keyword-search call. For result clicks I am using `SearchResultClickHandler`, which has to change from private to internal to be reachable from the activity. I want to confirm that `submitSearch` still searches with `inputTextState`, and that the handler still launches the click in the given scope. The old inline code did both of those.

Other files have to follow. In the detail activity, `showLoadingDialog` and `edited` become `isShowLoadingDialog` and `isEdited`. `Location` is built with `latitude` and `longitude`, and `addImageMarkerToMap` takes `index`, `description`, `location` and `resourceId`. `loadRouteDetails` and `drawRouteAndAuxiliaryPoints` become internal. `loadRoadBook`, which the activity calls on IO, needs a definition that loads the details into the view model. The route is then probably drawn by the content effect once `lineDetailsInfoState` holds the tracks. The route-details state is now assigned directly instead of through a setter.

Tests should cover four things. A camera move reported through the helper's callback has to reach `onCameraMoved` on the select screen. On the detail screen, it has to move and update the focused marker. Confirming with a located selection has to return RESULT_OK with the three extras, while a selection without a location, or no selection at all, leaves RESULT_CANCELED. A new selection should move the camera only while the hand-touch flag is false, and focusing the search field should clear that flag.